The rent-out delivery fragment is hard to read and maintain. It depends on unclear names: a binding class and an adapter from another module package, view IDs like tvCancel and rvBreakList, an adapter method called x, and a call into AppCompatDelegateImpl.i.J1 that has nothing to do with AppCompat. It also overrides onCreateView with a four-argument signature that the sibling rent-out fragments are moving away from. The fragment should be brought in line with those siblings, with readable names for the binding, the adapter and its list setter, and for the status-layout binding of the confirm request. Behaviour should not change.

RentOutDeliveryFragment inflates R.layout.fragment_rent_out_delivery and binds it with FragmentRentOutDeliveryBinding from app.lease.module.rent.databinding. In onViewCreated it checks whether rentOutViewModel.infoLiveData.data?.jiaoge is null or empty. If it is, the tips group is shown and the list is hidden. Otherwise the list is shown, a DeliveryAdapter is attached, and the adapter gets the data through a method named x. The cancel view gets a RentOutDeliveryClickListener. Finally, confirmDeliveryLiveData is tied to that same view through AppCompatDelegateImpl.i.J1(..., null, 2). That last call has a meaningless name and unclear trailing arguments, and nothing about it reads like the status binding it probably is.

The sibling fragments (RentOutApplyFragment, RentOutDeliveryWaitFragment, RentOutKeeperConfirmFragment) are being moved to the app.lease.databinding bindings, createContentView, and the coresdk extension functions. I'll do the same here so the package stays consistent. For this fragment that means switching to BreakListBinding with the tips, breakList and cancel fields, and to BreakListAdapter with setList. The J1 call becomes confirmDeliveryLiveData.bindStatusLayout(binding.cancel), which is the same extension RentOutApplyFragment and RentOutKeeperConfirmFragment import. I prefer the extension over keeping the AppCompatDelegateImpl path, because that path hides which overload and default arguments it hits. Before relying on bindStatusLayout's defaults I should probably check that they match the old null and 2 arguments.

The onCreateView override becomes createContentView with the same four parameters, matching the siblings. That only works if BaseFragment declares createContentView with that signature and calls it from its own onCreateView. I need to confirm that in BaseFragment rather than assume it. The layout resource stays R.layout.fragment_rent_out_delivery. BreakListBinding must therefore bind that layout, or a layout with matching IDs, otherwise bind() fails at runtime. I'll check the generated binding against the XML.

The edge cases stay as they are. A null data payload and an empty jiaoge list both still end up on the tips branch because of isNullOrEmpty. The adapter is only attached on the non-empty branch. confirmDeliveryLiveData still reads leaseContract.fangjian_id lazily, when the request runs. setList receives a nullable list, exactly as x did, so BreakListAdapter.setList needs to accept null. The AppCompatDelegateImpl import goes away, and ViewModelLazy stays in use for the shared ViewModel.

A test should cover three things. With empty and with null jiaoge, tips is visible and breakList is gone with no adapter attached. With a non-empty list, breakList is visible, its adapter is the BreakListAdapter, and the adapter holds the items. Tapping cancel should drive confirmDeliveryLiveData's status display the same way as before.